The photo media model's flag for "image is still uploading" is being renamed so it follows the project's boolean naming convention and reads like the model's other boolean properties. The article-language blog screen still sets the flag under its old name and no longer compiles. It needs updating so the upload spinner keeps turning on and off as before.

This fragment marks the single entry in photoMediaList as loading when an image upload starts. It does this by setting loadingForAdding to true on photoMediaList[0] inside an also block and passing it to blogImagesAdapter.updateItem. When the upload finishes, it sets the flag back to false the same way. The model property is probably becoming isLoadingForAdding, likely so that it reads as a boolean in the usual Kotlin "is" style. After that rename, both of these assignments break.

The fix is just the rename at these two places. The surrounding logic stays the same, including the assumption that photoMediaList never holds more than one entry. Other readers and writers of the flag, such as the adapter's bind code, probably need the same rename and still need a check. A test should confirm the item's loading state is true after upload starts and false after completion.